The registration test in SignInTest checks the tracked "Register attempt" screen name by reading the first event the tracker recorded. When other events are tracked earlier in the flow, the check reads the wrong event and fails. The test should check the event tracked for the registration action itself.

Right now the test opens the register link and checks the browse intent's action, data string and flags. It then gets the tracker for "lorbelix.localhost" from Lorbelix.getInstance(null) and takes getEvents().get(0). It expects that event's "screenname" property to be "Register attempt". That only works if the register event is the first one the tracker holds. Earlier steps in the test, such as showing the start screen or other screens, probably track events too. If so, index 0 holds one of those, and the assertion fails or depends on ordering that has nothing to do with registration.

The register event is tracked in response to the click, so it should be the newest entry. I will keep the events list in a local and read the element at events.size() - 1. I could instead search the list for a matching screenname. That would pass even if the register event were followed by something else, and it would hide whether the click was the last thing tracked. The List import is needed for the local. If the list is empty, the last-index read throws, which is a clear enough failure. No production code changes.